The sync client always talks to one fixed portal host, so there is no way to point the app at a different address, for example a local server used for testing or a mirror. I want the portal base address to come from an app preference, with the current host as the fallback when nothing is set. A configured value should work with or without a trailing slash. Sync tasks that build their request parameters as ordered maps also need to be able to pass them to the client directly.

Right now the no-argument `VtopClient` constructor hardcodes `baseUrl`, and everything that builds a URL depends on it. `postForm` and `postJson` use a path starting with "http" as given. Otherwise they join `baseUrl`, one "/", and the path with a single leading slash dropped. So the host can only change by editing the class. The client has no `Context`, so reading preferences inside it would add an Android dependency it does not have today. The cleaner route is a constructor that takes the base URL, with the caller (`SyncBridge`, which has the context) reading the preference and passing it in. I'll keep the no-argument constructor, delegating to a public default constant, so any other callers behave exactly as before and `SyncBridge` can use the same constant as its preference fallback.

Because the join always inserts one slash, a configured value ending in "/" would produce a double slash. The new constructor strips one trailing slash. It strips only one, so a value ending in several slashes still yields a doubled separator. A null argument would throw at `endsWith`, but the preference read falls back to the default, so that should not arise from `SyncBridge`.

Separately, `logRequest`, `fetchCgpaPage`, `postForm` and `postJson` declare `HashMap` parameters. `ExamScheduleTask` builds its parameters as a `LinkedHashMap` typed as `Map`, which those signatures reject. Widening them to `Map` costs nothing, since the bodies only use `isEmpty` and `entrySet`. Other tasks probably need checking for the same pattern.

Tests should pin down four things:
- A base URL with a trailing slash and a path with a leading slash join to exactly one slash.
- The no-argument client uses the default host.
- An absolute "http" path ignores the base.
- A `LinkedHashMap` is accepted, and its insertion order probably carries through to the encoded body.